The test class still has a test, detonatorBlastsTheCapsOnItsFrequencyOnly, that drives the explosives remote's screen by clicking fixed screen positions and typing a frequency, then checks that only the caps on that frequency blew up. The test depends on GUI layout and is no longer wanted. It should be dropped so the class covers only the remaining blast behaviour.

The test places three blasting caps at fixed spots at height 4. Two are set to frequency 5 and one to 7. It puts itemExplosivesRemote in slot 0, right-clicks, clicks at (150, 130), types "5" and clicks at (250, 130). It then expects currentScreen to be null. For each cap it expects air at the cap and at the block below it when the frequency is 5. Otherwise it expects the cap block to remain and pb.t.bO to remain below. Because it is tied to pixel positions and to how the screen lays out, it breaks whenever that GUI changes. That coupling is the reason to drop it rather than patch the coordinates.

I am deleting the whole test method and its blank separator line so the class still ends cleanly after the previous test. The other tests use world(), count and loadedEntities and do not depend on it. Imports such as Minecraft, assertNull or TileEntityMoreExplosivesBlastingCap may now be unused. They probably still need a look, since unused imports are harmless but untidy. No new test replaces it here.